The music choose screen uses opaque, unreadable type names for its pager adapter and its colour helper. It imports `androidx.fragment.app.o` and `androidx.core.content.c_2`, which makes the class hard to read and maintain. These should be the real, readable AndroidX names, `FragmentPagerAdapter` and `ContextCompat`, matching the same cleanup in the sibling activities. Nothing the user sees should change.

Right now MusicChooseActivity declares `pagerAdapter` as type `o` and builds it as an anonymous `o` over `getSupportFragmentManager()`. That adapter overrides `c(int position)` to return the cached fragment of the matching provider. The tab view colours its text through `c_2.b(this, R.color.tab_text_color)`. Nobody reading the class can tell what `o` or `c_2` are. MusicDetailActivity, TopicDetailActivity and HomeTabFragment are having the same kinds of imports moved to FragmentPagerAdapter, ContextCompat and related names, so this screen should follow.

I'm keeping this to a rename of the two imports, the field type, the anonymous class's supertype and the `ContextCompat` call site. I'm leaving the member names `c(int)` and `b(...)` as they are, as the sibling activities do for their adapter overrides. Renaming those to `getItem` or `getColor` is a separate question, and I'd still need to check it against the library actually on the classpath. The page count stays `providers.size()`, and the text size handling doesn't change. There is no behaviour to test beyond the build compiling. A quick check that the three tabs still show the provider fragments and keep their tab text colour would confirm the type swap didn't change what gets resolved.